The AI DIY intro screen is written against RxJava 3, but the project builds on RxJava 2. It fails to compile, or it pulls in a second Rx runtime. It needs to use the project's RxJava 2 APIs so it builds and behaves like the rest of the app.

This fragment imports Disposable from the rxjava3 package. The auto-play scrolling through scrollToNextPage is probably driven by a timed Rx stream, given the TimeUnit import. The project probably standardizes on RxJava 2 (io.reactivex), so the rxjava3 types either don't resolve or clash with the Disposable and operator types used elsewhere. The fix is to switch the import to io.reactivex.disposables.Disposable. Pulling in RxJava 3 just for this screen would mean two Rx runtimes and mismatched types at every boundary.

RxJava 2's functional interfaces (Consumer, Action) declare throws Exception, not throws Throwable. That is why scrollToNextPage needs to declare throws Exception to stay usable as a method reference in a subscribe callback. Other rxjava3 imports in this file, and possibly in autoPlayController, still need a look. A test should check that auto-play advances the pager by one page and that the subscription is disposed when the fragment goes away.